The bookmarks screen leaks resources and sometimes misbehaves. After the screen closes, its progress-bar task keeps running and its media player is never released. Re-initialising the player abandons the old one without releasing it. Opened audio files are never closed. The "error while dropping" message is never actually displayed. Removing the currently selected bookmark can fail to recognise it as the selected one. After a refresh, the list can jump to the wrong row. All of this should behave like the surah list screen, which gets the same cleanup, so that playback and the list stay consistent.

The teardown method that stops listening for phone state, probably onDestroy, only unregisters phoneStateListener. updateprogressbar keeps polling a player whose screen is gone, and mediaPlayer is never released. The initialisation path that runs right after showListofBookmarks assigns a fresh MediaPlayer with no check for one that already exists, so every repeat call leaks a native player. I will cancel the task and release the player in teardown, each behind a null check. Before the new player is created, I will release the old one. I am not trying to reuse the old player, because setDataSource needs a reset anyway, and the comment there insists that the player exist before the adapter's getView calls isPlaying, so replacing it stays simplest.

Everywhere a local file is played, a FileInputStream is opened, its descriptor goes to setDataSource, and the stream is then dropped. MediaPlayer keeps its own copy of the descriptor, so I can close fis once the player has it. I will close it after the play or prepare block in each of those places: the completion-driven next-track code, play_file, and the handlers in the setup code.

Two smaller bugs are plain slips. The catch in the drop method builds a Toast but never calls show(), so the user sees nothing. The context-menu removal compares Selected_WebID and Selected_SID against the list entries with ==. For Integer objects, == compares references, so it only works inside the small boxed cache. Larger web IDs can make a removal of the selected row look like a removal of some other row. I will switch both comparisons to equals. That assumes the selected values are not null at that point, which I still want to check.

The refresh code ends with setSelection(Selected_SID - 1). That index only makes sense on a list ordered by surah number, and the bookmarks list is not. The row we actually want is already tracked in SelectedListItemPosition, so I will select that. Whether every path that changes the selection keeps SelectedListItemPosition in step still needs a look.

The surah screen is getting the same teardown release, pre-creation release, Toast fix and fis.close, so the two screens stay parallel. Tests for this screen should check several things. Destroying the activity cancels updateprogressbar and releases the player. Calling the setup again releases the previous player. Removing the selected bookmark, with IDs above 127, moves the selection to another downloaded bookmark and clears the flag on the removed row. After a refresh, the list shows the selected bookmark's row, not the row for its surah number.